The home player stats adapter in the GraphQL adapter2 package does not build against the libraries the project actually ships. Its adapter interface, JSON reader and writer, scalar adapters, null-check helper and list factory all point at packages that do not resolve, including a list helper reached through an image-loading class for no clear reason. I want the adapter to compile against the Apollo 3 runtime API and the Kotlin standard library. It should keep reading and writing the same 24 lowercase JSON field names, in the same order, into the same HomePlayerStats values.

PlayerStatsAdapter2 turns a JSON object into a HomePlayerStats and back again. On the read side it loops over reader.selectName(PLAYER_STATS_FIELDS) and switches on the index it gets back. Case 0 and cases 3 through 23 read a Double, and cases 1 and 2 read a String. The default branch checks the required locals and builds the object. On the write side it emits the same lowercase names in the same order. It boxes each primitive with Double.valueOf and hands it to a double adapter, and it sends the two strings through a string adapter. The logic is fine. The trouble is the type references. Adapter, Adapters and CustomScalarAdapters come from a bare api package, JsonReader and JsonWriter from json, Intrinsics from intrinsics, and the local adapter type is a scalar.ScalarAdapter. The field list is built through com.bumptech.glide.CardClickListener.listOf, and it is unclear why a Glide class would offer that at all. None of these resolve to the Apollo runtime or the Kotlin stdlib, so the class cannot compile.

The fix is to point every reference at the real library. Adapter, Adapters and CustomScalarAdapters move to com.apollographql.apollo3.api, and the reader and writer move to com.apollographql.apollo3.api.json. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and listOf comes from kotlin.collections.CollectionsKt. In Apollo 3 the built-in adapters are capitalised, DoubleAdapter and StringAdapter, and they are probably exposed to Java as static fields on Adapters. I should confirm that in the runtime version we depend on. The locals in toJson that held a ScalarAdapter just become Adapter, since that is the type those fields have. I considered keeping small local shims under the old package names instead. That would leave a private copy of the API that drifts from the real one, and the neighbouring adapters are being moved to the Apollo types anyway.

The JSON reader and writer calls can throw IOException, and Java insists that this is declared. So both fromJson and toJson need throws java.io.IOException. An override may only declare a checked exception that the interface method also declares. I need to check that Apollo's Adapter methods carry that declaration in the form Java sees, or the override will not compile.

Behaviour has to stay exactly as it is. PLAYER_STATS_FIELDS must keep its 24 names in the same order, because each position is a case number, and moving the list factory must not reorder anything. Every case must still use the same kind of adapter: Double for every field except playerName and side. A field that appears twice still keeps its last value. The default branch stays as written, and the PaymentUtils import stays too, since that branch probably uses it. The HomePlayerStats construction and the write order do not change.

The same move has to happen in the other adapters in this package. PlayerStatsAdapter7 and PlayerAdapter6 still implement an interface with short opaque names and call k and F. They should switch to Adapter, fromJson and selectName in the same way. PlayerStatsAdapter7 also needs an AwayPlayerStats model to build. I should search the project for any remaining references to the old package names so nothing is left half-migrated.

A test should round-trip a fully populated HomePlayerStats through toJson and fromJson and check that all 24 values come back equal. It should also check that the written keys are the lowercase names in PLAYER_STATS_FIELDS order. A second case should feed the keys in a shuffled order, with one key repeated, to confirm that index dispatch still works and the last value wins. Another should check that a whole-number id comes back as a Double.